When React Native unmounts the Hik realplay view, its RTSP stream keeps running and the view still receives host pause and resume events. An explicitly stopped view can also reconnect on the next resume. A dropped view should close its stream, report status -1 and ignore later lifecycle events. A stopped view should stay stopped across pause and resume, so no stray connections or JS events appear.

Today `ReactHikRealplayManager.createViewInstance` registers each `RNTHikRealplay` as a lifecycle listener on the react context, and nothing unregisters it. When the view is dropped, the player keeps its session open and the view still gets host pause and resume. `stopPlay` stops `mPlayer` and emits the status event, but it leaves `mPlayerStatus` set. The resume handler probably uses that field to decide whether to restart, which would explain a stopped view reconnecting after pause and resume. I clear `mPlayerStatus` inside `stopPlay` instead of adding a separate "stopped" flag, because the field already means "there is something to resume".

For unmounting, I override `onDropViewInstance` in the manager. It calls super, removes the view from the context's lifecycle listeners, and then calls `stopPlay`, so the -1 status event still reaches JS. Tests should pin down three things. After `stopRealPlay`, a pause and resume must not open a new RTSP connection, meaning `accept` times out. Dropping the view must emit -1 and close the socket. After the drop, pause and resume must produce no new ReactNativeJS log events. Because the `accept` check waits for a timeout, I shorten the server socket timeout from 5000 to 2000. The drop test reaches the manager through the view's tag, so I need to confirm the tag is set that way.